RecomposeContentLambda still types and casts its composition argument as androidx.compose.runtime.Composer. Neighbouring lambdas and helpers in the package now take the package's ComposeContext, so this one no longer fits with them. It should cast the first invoke argument to ComposeContext and hand that to ScrollContainer.render. Nothing else about how it recomposes should change.

Both branches of invoke, the classId 0 case and the default case, cast obj to Composer and pass it to ScrollContainer.render along with the captured alignment, scrollState, content, modifier, propagateMinConstraints and measurePolicy. obj2 is only touched through getClass, so the caller's changed value is never read. The default branch computes its flags as ChangedFlags.update(this.$changed | 1). Other lambdas in the package, such as ElementContent, DispatchFunction and ComposableLambdaAction, are moving to ComposeContext. Render probably expects that type as well, so keeping the Composer cast would either not compile or throw a ClassCastException when invoked.

The fix is small. I change both casts and the local variable types to ComposeContext, drop the Composer import, and update the class javadoc to name ComposeContext. I keep the flags computation and the argument order exactly as they are. A test should invoke both classId paths with a ComposeContext and check two things: render receives the captured fields unchanged, and the flags always come from the captured changed value with its lowest bit set, no matter what is passed as obj2.